The spine character screen refers to its library types through short, unclear names: the camera, the gesture listener, the vector type, the Rx subject and its factory, and the observable type in the two public accessors. Nobody can read the class without guessing what each one is, and the override signatures are hard to match against the listener they implement. I want the screen to use the real RxJava and libGDX type names everywhere, in imports, fields, overrides and return types, with no change in behaviour. Clicks, hit testing, loading status and selection events must keep working exactly as they do now.

Right now the screen imports `j_2` from the libGDX graphics package, `m_2` from math, `a_2` from scene2d utils and `b_2` from the Rx subjects package. It builds its two subjects with `b_2.h1<...>()`, takes `a_2` as the `proxy` parameter of every gesture override, uses `m_2` for the four pointer vectors in `drawQuad`, creates its camera with `j_2()`, and returns `io.reactivex.j_2<...>` from `selectionObservable` and `statusObservable`. The logic itself is small: `drawTiled` invokes `clickAction` only when `pointer == 1`, `drawScaled` stops the event, `drawHit` always returns false, and the rest are empty. The problem is readability, not behaviour.

The mapping is clear from how each name is used. The graphics `j_2` is constructed with no arguments and passed on as the camera in `attach`, so it is `OrthographicCamera`. The math `m_2` is `Vector2`. The scene2d `a_2` is the gesture listener handed to every callback, so `ActorGestureListener`. The subjects `b_2` with factory `h1` is `PublishSubject.create`. The accessor return type `io.reactivex.j_2` is `Observable`, and a `PublishSubject` is an `Observable`, so returning the subject still type-checks.

The edge case that matters is that the same short name means different things in different packages. `j_2` is the camera under `com.badlogic.gdx.graphics` but `Observable` under `io.reactivex`. `a_2` is the gesture listener under scene2d utils, while other code probably uses an `a_2` from the Rx subjects package for something else entirely. So I can't do a blind search-and-replace on the short names. Each one has to be resolved by its fully qualified package. I'm keeping the subjects as `PublishSubject` and not switching to a replaying subject. That keeps today's semantics: late subscribers to status or selection do not get the last value.

I'm leaving `camera.d(true)` alone for now. What that call does is unclear from this file, and renaming it means checking the camera API. A wrong guess there would change how the viewport is set up, and that viewport is meant to be 640 wide to match the root group and the fallback in `applyViewport`. It still needs a look, just not as part of this rename.

These override signatures have to match whatever interface declares `drawTiled`, `drawScaled`, `drawOrigin`, `drawRotated`, `drawQuad`, `drawRegion`, `drawIndexed` and `drawHit`. So the declaring interface and the other implementers, such as the clothing preview, need the same type names in the same pass, or overrides stop matching. Anything that subscribes through `selectionObservable` or `statusObservable` should be unaffected, since the runtime type is the same, but callers that spell out the old return type need updating too. Files elsewhere doing the same rename deserve a review, because a package mix-up there would only show up at compile time or later.

Testing is mostly compilation, plus a few behaviour checks to prove nothing moved. A tap with pointer index 1 should fire `clickAction`, and index 0 should not. `drawScaled` should still stop the event. `drawHit` should return false for any actor and coordinates. Events pushed to `selectionSubject` and `statusSubject` should reach subscribers of the two accessors, and a subscriber that attaches after an emission should not receive it.